When a goods label is added to a note, its picture does not carry through. The label JSON writes the goods image under a key that the rest of the note pipeline apparently does not use, so the image is probably missing when the label is shown or sent. Goods labels should keep their picture both when saved and when read back.

AddLabelManager builds a JSON object for each goods label, with the name, merchant number, label type and picture. The picture comes from infoContent.refGoodpicUrl and goes under noteEntity.IMAGEURL. When labels are parsed back, the same IMAGEURL key fills refGoodpicUrl. The two sides agree with each other, so the round trip inside this class works. But the key itself is probably not the one the server and the other note code expect for label pictures, which would be the plural IMAGEURLS. That would explain why the goods image gets lost.

I will switch both the write and the read to noteEntity.IMAGEURLS so they stay symmetric. If I changed only one side, labels written by this class would not be read back with their image. I still need to check that IMAGEURLS exists on the note entity and that the value is a single URL string and not an array, because getString would return an array's JSON text, not a URL. A test should add a goods label, serialize it, parse it back, and check that refGoodpicUrl survives under the new key.